The national ID and income screen no longer fits the reworked BNPL validation flow. It still sends users to the emergency contact step or the profile, and it edits the view model's private state directly instead of going through the view model. It also relies on state and helper names that the view model and shared modules no longer provide, so it does not build. After a successful submission the screen should move on to the registration sync step. A customer who is not nominated for credit should see the full-capacity notice. Back should close the flow.

Right now NationalIdRoute takes three navigation wrappers, NavigateToEmergencyContact, NavigateToProfile and NavigateBack, and calls `.action()` on them. It reads `viewModel.state`. It watches `message`, `isRegisterSuccess` and `isLinkCreditSuccess`, sending the user to emergency contact on a true register flag and to the profile on a true link-credit flag. NationalIdScreen writes to `viewModel._state` with `update` for the date of birth and the selected income. That bypasses the view model and forces a public mutable field. The view model now exposes `uiState` plus intent functions such as `updateDateOfBirth`, `onIncomeSelected(income)`, `clearErrors` and `submit`. The screen has to follow those names or it will not compile.

The navigation targets change too. Success now goes to the sync step, whose status decides what comes next; for example, an OCR route is reached from an OCR_REQUIRED status. So the register-success effect watches `isSuccess` and calls the sync callback. The old link-credit effect becomes a check on `isNominated`. Only an explicit false sends the user to the full-capacity screen, and it passes false to that callback. A null initial value or true must leave the screen where it is. I am taking plain lambdas for sync, full capacity and close. The sibling OCR screen's graph builder takes the same three callbacks, so the two validation steps wire up the same way. Keeping the typealias wrappers would mean new wrapper types for targets that only this feature uses. BackHandler and the toolbar arrow both go to the close lambda, and I pass it straight to IconButton.

Several names change along with this. The toast effect keys on `toastMessage` and calls `consumeToastMessage`, so the same text can fire again later. The composition locals become LocalInfoMessageHandler and LocalAnalyticsHelper. The lifecycle call becomes `logScreenView("bnpl_national_id_screen")`. The date picker becomes DatePickerBottomSheet, with the same three arguments: the current date, the toggle, and the selection callback. The validators are now plain functions, so the screen calls `isValidNationalId(nationalId)`, `isValidPhoneNumber(...)` and `padTwoDigits(...)`. The state fields are renamed to `isShowDatePicker`, `isShowIncomeBottomSheet`, `blackListNationalId`, `isNationalIdMissMatchWithPhone` and `isBirthdateMissMatchWithNationalId`. The emergency-phone checks become properties instead of function calls. The Income enum uses descriptive constants, LESS_THAN_5_MILLION and MORE_THAN_30_MILLION, and the incomeText KDoc needs to follow.

The `isEmergencyPhoneValid` name is unclear. The screen treats it the way it treated "already used": true shows the used-number error and blocks the form. Before relying on it I need to check how the state defines it. The error precedence must not change. An invalid national-ID format wins over the mismatch message, and same-as-own-phone wins over already-used. The form-valid expression keeps its redundant national-ID check, with every condition carried over under the new names.

Nothing else in the route changes. `clearErrors` still runs once on entry, and the view model now clears the mismatch flags whenever the ID or the date is edited. The imports for the old navigation package and for `kotlinx.coroutines.flow.update` are no longer needed. Whatever graph builder or caller invokes NationalIdRoute with the old parameters also has to change, and that needs a look.

A test should show that the sync callback fires once when `isSuccess` turns true. It should show that the full-capacity callback receives false only when `isNominated` is false, and never for null or true. It should show that back and the toolbar both call close, and that a toast is shown and then consumed. A view-model test should cover date selection clearing the birthdate mismatch, and income selection setting the value and hiding the sheet.